The favourites test walks through the add return codes: added, duplicate and full, with a fill to 100 entries. It never checks which favourites actually come back from the service after adding and removing. I want the test to confirm that the surviving favourite returns with the right surah and ayat, and that changing favourites leaves the last-read position alone. The reader test should likewise exercise scrolling through the real list rather than calling the scroll callback directly.

Right now the favourites test sets last-read to 36,12 and adds 2,255 expecting 1. Adding it again expects 2. It then adds 3,1 through 3,99 and expects 3 for 3,100. It checks the list size is 100, removes 2,255, checks 99, and re-adds 3,100. Apart from the closing last-read check, every check is a return code or a count. Nothing reads the stored favourites back, so if entries came back with the surah and ayat swapped or mangled, it would still pass. The duplicate and full codes and the 100 cap are what the test leans on. Whether those rules should stay covered, or still exist in FavouriteService, needs a look before I drop them here; I probably want them tested elsewhere if they remain.

I'll narrow it to a short round trip. Set last-read, add 2,255 and 3,7 with each returning 1, then remove 2,255. The list should then hold exactly one entry, whose getSurahId is 3 and getAyatNumber is 7. Last-read must still be surah 36, ayat 12. That shows removal targets the right entry and the ayat is read back from the right field. Using two different surahs and ayat numbers catches a swapped or misparsed value, which the older loop would not. In the reader test I'll replace the direct onScroll calls with list.setSelection and then idle the main looper. That way the top bar visibility and last-read updates are driven by a real scroll of the list, not by calling the activity's own callback.